The chat editor's IME Send action sends the message through an opaque helper object, ChatFragmentAction, built with a magic argument of 0 and passed to runWithService. It is hard to see what sending does. Sending should go through a clear, named operation on the chat fragment, shared with the send button.

Right now ChatEditorActionListener reacts only to EditorInfo.IME_ACTION_SEND. It builds a ChatFragmentAction with the fragment and 0, and hands it to fragment.runWithService. Then it force-closes the soft keyboard and, if the activity is still attached, moves the pager to page 1. ChatSendClickListener has the same sequence for the send button. The problem is the unclear action object: the 0 says nothing, and the reader has to go to another class to learn that it sends the message. I'm replacing that call with a direct fragment.sendMessage() in both listeners and dropping the import. I'm not keeping the action class with a named constant, because a method on the fragment reads better and both call sites share it.

Keyboard closing and the page switch stay the same, including the null check on getActivity(). sendMessage still needs to get the service the way runWithService did, including when the service isn't connected. A test should check that IME Send sends once, and that other action IDs do nothing.